When users share from the share screen, the title reads "我在玩阅赚零花钱…" and misnames the app; it should read "玺阅". Both share options, WeChat friends and Moments, need the corrected name so shared links show the right app name.

Both share methods in ShareActivity build a new OnekeyShare on every tap. Each sets the same hard-coded title, "我在玩阅赚零花钱，点击查看我的收益！新手下载APP可领取现金红包！", followed by an empty text, the header image and shareUrl. The wrong character sits in both copies of that literal, so fixing only one would leave the other share path still showing "玩阅". The rest of the sentence, the image and the URL stay as they are.

I could pull the title into one shared constant so the two copies can't drift apart. That would help, but the smallest fix is to correct both literals in place. The recruit tab probably shares with a title of its own, so that text still needs a check for the same misspelling.

A test should open the share dialog for both the friends and Moments options. It should assert the exact title with "玺阅", and confirm the platform name and link appear alongside it.